The samples library ("check samples" in My works' create menu) has no working screen of its own. Its layout, its list, its search and the tap that opens a sample are spread over generic dispatcher classes. It needs to become a real screen that lists the server's samples by tag, searches them by typed words and opens a tapped sample in the sample reader, so that the flow can be reached and tested end to end.

In this dispatcher class `e`, case 24 handles a tap on a sample. It casts `b_3` to SamplesActivity and `c` to SamplesActivityListAdapter, then reads the Sample at `position`. If the sample id is null or blank, nothing opens. Otherwise it starts SampleReadActivity with READ_TYPE set to PaxFileType.SAMPLE's requestType, READ_ID set to the id, and READ_TITLE set to the title passed through `com.bumptech.glide.e.k`, or an empty string when the title is null. I am giving SamplesActivity a real body: its own binding (replacing ActionDispatcher's case 14), tag choice, paging and search. The row tap belongs with it, in an onSampleClick in that activity, so this case goes, leaving a comment that points there. Keeping a switch case that casts into an activity which now owns its adapter would leave two places deciding what a tap does.

The blank-id guard and the empty-title fallback have to carry over unchanged. It is unclear what `e.k` does to the title, so I keep that call as it is rather than guess. MyWorkFragment gains item 4 to open the library, and DialogAction's old item 4 goes. The test should run a search, tap the single result and assert that the started intent targets SampleReadActivity with READ_ID "s2".